When the channel grid placeholder recomposes, its restart scope does not go through ComposableLambda3, and that class sends any mode other than 0 to PlaceholderCard. Recomposing with mode 1 should redraw ChannelGridPlaceholder, and a mode the class does not handle should fail clearly instead of quietly drawing the wrong composable.

Right now ComposableLambda3.invoke switches on mode. Mode 0 calls HandleContent.defaultHandle, and every other value falls to the default branch, which calls PlayerScreensKt.PlaceholderCard with flags, updateChangedFlags(1), modifier and the composer. In PlayerScreensKt, the end-of-restart-group scope registers f0.c_2 with mode 1. I want it to register ComposableLambda3 with mode 1 instead, so this class needs an explicit case 1 that calls ChannelGridPlaceholder with the same argument order: flags, updated changed flags, modifier, composer.

I am not keeping a catch-all default that draws something. That branch hides a wrong mode by rendering an unrelated placeholder. The default should throw IllegalArgumentException with "mode " plus the mode value. The mode 0 path to defaultHandle leaves this class, so I need to check that every caller still constructing it with mode 0 is moved to where that case now lives. Otherwise those callers will hit the exception at recomposition. Tests should pin two things: a recomposition through the mode 1 scope calls ChannelGridPlaceholder with the updated flags, and an unknown mode throws.